A PaymentItem declared in XML with its selected attribute set to true does not show the check mark when the layout inflates. It falls back to the arrow or shows no icon instead. The XML selected state should be reflected on screen, so the chosen payment option is visible from the start.

In the constructor, the styled attributes are applied in order. setItemSelected reads index 8 early, right after the line and shade visibility. Later, setRightIconVisible runs with index 2, and as the new comment will record, that setter hides the check mark and resets the right icon to the arrow. So whatever the selected state drew is overwritten by the later call. That is why an item marked selected in XML never shows its check. The fix I choose is to apply the selected attribute after the right icon setter, so the selected state wins.

I could change setRightIconVisible so it no longer touches the check mark. But callers at runtime probably rely on it resetting to the arrow, so changing only the order during inflation is less risky. setIconResource still comes after, and it probably deals with a separate left icon, though I should confirm it doesn't touch the right-side views. A test should inflate an item with selected true and right icon both set and unset, and check that the check mark is visible.